The outdated mining machines screen does not build against the current loading-view library. It calls unclearly named methods on the QMUILoadingView instead of the library's named start and stop calls. Its refiner-list and renew requests also send the user id from getUserId(), where the rest of the app now uses getUserId_2(). The screen should load, spin, stop and send the right user id.

Today showLoading makes qmuiLoadingView visible and calls a() on it. hideLoading, when the fragment is not being removed and the view is not null, calls b() and then hides it. These one-letter names are unclear and do not match the QMUILoadingView API, whose calls are start() and stop(). I am switching to those and keeping the visibility handling and null and removal guards as they are. The message-center and XCH fragments get the same loading-view change, and their SmartRefreshLayout listeners move to OnRefreshLoadMoreListener, so the screens stay consistent.

Both network calls here, the userRefinerList fetch and the renewRefiner call, put mineApplication.getUserId() into bodyParams. The other fragments now send getUserId_2(), so I use it in both places here. Otherwise this screen would send a different id than the rest of the app. I still need to check what getUserId_2 returns and whether it can be empty before login. A test should pin down that start() runs when loading shows, and that stop() runs and the view goes GONE when loading hides. It should also check that both request bodies carry the getUserId_2 value, along with currentPage, type and showCount in the list request and userRefinerId in the renew request.